The PageIndicator class has naming slips that make the code harder to read and search. There is a misspelled helper, genarateDecal, and a local counter named like a member field, mPageDecalsnum. Related files show similar prefix misuse, on a static field and on locals. Rename these to follow the project's conventions and correct spelling, with no change in behavior.

In PageIndicator, the private factory that builds an off-texture Decal of UNIT_SIZE is spelled genarateDecal. It is called when the active page is set and from addPageOnEnd. The page-count adjustment loop also uses a local int called mPageDecalsnum, which starts at mPageDecals.size(). It either grows the list until it reaches mTotalPage or removes from index 0 until it drops to mTotalPage. The "m" prefix wrongly suggests a field. I'll rename the method to generateDecal and the local to decalCount. Because the method is private, every caller sits in this class, so I only need to update the three call sites here. The loop bounds and direction stay exactly as they are.

The same convention problem shows up nearby. MainView's public static mSelectMode should carry the "s" prefix, and Panel36.setY reads it, so that reference has to change along with it. Anything else that touches the field probably needs a look too. XLauncher.getMessageBitmap uses locals with "m" or "_" prefixes, which become plain camelCase. This is a pure rename, so a test only needs to confirm that the project compiles and that the page-indicator counts and the select-mode behavior of setY do not change.